The Robolectric UI tests find screens and items by Russian display text: menu entries like "Качество сети", rating prompts, loan items, and so on. That text no longer matches what the app shows, because the copy the tests read now comes out in English. The tests need to look for the English wording the screens present, so the suites pass and keep checking the real flows.

In FeedbackAndRatingTest the tests wait for the rating prompt "Оцените подключение пакета" and click the "Долго ждал" reason. They expect "Мы учтём ваш отзыв" after submitting. The loan screen is identified by "Роутер Wi-Fi", and the more-tab entry is "Качество сети". All of these come from text that is now English, so `screen.find` returns null and `until` times out. I can probably trace this to the mock responses and default resources no longer giving Russian copy. The other suites show the same switch: "Devices", "Roaming", "Statement", "Offices", "Theme", "International calls". Where a test can match a resource ID instead, as in "click:linear_internet", "ratingBar" or "submitButton", I leave it alone. Only the literal visible strings get replaced.

I could look everything up by resource (`app.getString`), as SettingsTest already does for some keys. But many of these strings come from server or mock payloads rather than resources, so I use literals. The English literals have to match the source exactly: "Rate the pack", "Waited long", "We will take your feedback into account", "Wi-Fi router", "Network quality". Quote styles and ordering count, since `find` matches text. After editing, every suite should run green so that no missed Russian string is left behind.